The private helper in the notification sender that plays the incoming-message sound has a garbled, misspelled name that says nothing about its behaviour. It actually plays the voice cue at most once per ten seconds, and only when the user has voice turned on. Readers of the four send methods that call it cannot tell this from the name. Rename it so the name states what it does. Behaviour must stay exactly as it is.

The helper `defNofityContoren` is what `sendMessageReceived`, `sendServerMessage`, `sendDefaultFormatted` and `sendArticleFormatted` call before building a notification. The last two call it only when their `playVoice` argument is true. Its doc comment says what it really does. If more than 10000 ms have passed since `lastNotifyTime`, it sets `lastNotifyTime` to now. It then plays the shared `mMediaPlayer` only if `User.get().isVoiceOn()`. So the window resets even when voice is off. The name is unclear and hides all of this, which makes the call sites hard to read.

I'm choosing `playVoiceThrottled` because it names both the action and the rate limit. I'm doing a pure rename and not changing the throttle logic. Someone might argue that the timestamp shouldn't update when voice is off. That would be a behaviour change, and it doesn't belong in this task. The method is private, so all its callers are in this class, and there are exactly four call sites to update. I'd still search the project for any reflective or string-based reference to the old name, though that is unlikely for a private method.

No logic changes, so the existing behaviour is what a test should pin down. Calls at 0 s, 4 s and 11 s should play at 0 s and 11 s, as the comment's example says. A call with voice off should still start the window. `sendDefaultFormatted` and `sendArticleFormatted` with `playVoice` false should not touch `lastNotifyTime`. Making the clock injectable would make such a test practical, but that can come later.